Creating the cocos2d-x banner a second time, for example to move it from the top to the bottom of the screen, fails today. Android refuses to give the banner a second parent because it is still attached to the first overlay. Calling create again should move the banner into the new position and leave no stale, empty overlay on screen.

Today BannerViewRunnable builds a fresh LinearLayout overlay, sets its gravity from the requested position, and adds it to the activity with addContentView at MATCH_PARENT. It then adds IgawSSPCocos2dxBanner.bannerAd to that overlay. On a second run the banner still belongs to the earlier overlay, so mainView.addView throws. The comment already admits this. I don't want to reuse the old overlay and just change its gravity, because the runnable always creates a new one anyway. Instead, before adding the banner, I take its current parent. If there is one, I remove the banner from it and then remove that old overlay from its own parent. The content view is left with one overlay, not a growing stack of empty full-screen layouts. Casting the grandparent to ViewGroup assumes the old parent is always one of our overlays sitting in the content frame, which is probably true because only this runnable attaches the banner. I also update the comment.

The test should show the host banner once, then call IgawSSPCocos2dxBanner.create(0, 1). The child count of android.R.id.content should stay the same. The last child should have CENTER_HORIZONTAL | BOTTOM gravity and hold exactly one child, the banner.